On a catalog section, a long press on a track acts at once. It adds someone else's track to my music or takes my own track out, and nothing asks me first or shows what is about to happen. A long press should open a small sheet for the track instead. The sheet shows the track's title and offers "Add to my music" or "Remove from my music", whichever fits, plus "Add to queue", so I can choose. A failed add should still show its error message. The sheet should close after a choice.

Right now the long-click listener in MusicSectionHolder works out who owns the track. If it is the current user's (the ownerId equals AuthBridgeProvider's currentUserId) it calls model.trackModel.removeTrack. Otherwise it calls addTrack. The user gets no confirmation and has no way to queue the track. A stray long press on a catalog row quietly changes the user's library, and that is the problem.

I want the listener to open a track action sheet instead. The rows should come from a MusicActionsFactory implementation, TrackActionsFactory. That keeps the add/remove choice and the queue row in one place the player or playlists could reuse later. Each row pairs a MusicAction (id, icon, string) with a lambda that does the work. The sheet then just matches the tapped action id to its item, runs it and dismisses. I build the sheet on ModalBottomSheet with MusicActionsAdapter and MusicActions, with the track's "artist - title" as the title. I keep the factory signature with the fromPlayer and fromPlaylist flags. The queue row is left out when the sheet opens from the player, because queuing the playing track from there makes little sense. The add/remove row appears only when a track model is given, so getActions without a model yields just the queue row.

Edge cases: the row's context may not be an activity, so ContextExt.toActivity can return null and the show is then skipped. The sheet also needs an AppCompatActivity, and show returns quietly for anything else. The dismiss closure is assigned after the dialog is built, since the listener is made before the dialog exists. Queuing goes through AudioFacade.addToQueue with a one-track list. The new strings, drawables and action ids (music_add_to_my_music, music_remove_from_my_music, music_add_to_queue, action_add_to_queue and so on) probably need to be added to resources if they aren't there yet.

The test in MusicTrackModelTest has to follow the new flow. After a long press on "Band - Song 3" it should find the latest ShadowDialog. The sheet's text should read exactly the title, then "Add to my music", then "Add to queue". Tapping "Add to my music" must still send audio.add with owner 5 and audio 3, show the "Access denied" toast and leave the dialog not showing. A second long press and "Add to queue" should grow AudioFacade's queue by one, with "Song 3" at the end. For "Band - Song 4", which is the user's own, the sheet should offer "Remove from my music", and tapping it should send audio.delete with owner 7 and audio 4.